PaymentAvailabilityKt falls back to an empty set through the opaque call SetsKt.d() when a provider has no SelvaTec targets or no Stripe payment types. The name hides what happens. These fallbacks should read plainly as empty sets, so the availability logic is easy to follow and review.

When a SELVATEC provider's getSelvaTecTargets() returns null, the code uses SetsKt.d() as the fallback. A STRIPE provider with null getStripePaymentTypes() gets the same fallback. The name d tells a reader nothing, so they have to guess that it produces an empty set. The project is already moving to readable Kotlin stdlib names: other files now use SetsKt.emptySet(), SetsKt.plus, CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter. I'll use SetsKt.emptySet() at both null branches here. It matches those files, and the intended behaviour is an empty, immutable fallback set.

The null branches and the non-null assignments keep their logic. Only the call name changes. I still need to confirm that SetsKt in this file resolves to kotlin.collections.SetsKt, and update its import if it doesn't. A test should give a provider null targets or null payment types and check that the result is an empty set, not null or an exception.